Across the history list, the More screen and the shared "never show again" dialog, one-argument callbacks use several different declared types: ContentLambda, OneArgFunction and vq2. They all describe the same thing, a function that takes one value and returns one. Because the types differ, callers have to cast between them, and an ordinary Kotlin lambda cannot simply be passed in. I want every one-argument callback in these places to accept a plain Kotlin function from one value to one value. Wiring screens together should then need no casts, and the casts should stop being a possible runtime failure.

Right now `HistoryComposables.sessionList` declares its `onSelect` as `OneArgFunction` and then casts it to `ContentLambda` before handing it to `HistoryComposeUtils.HistoryContent`. `HistoryListContent` takes a `ContentLambda` for `onItemClick` and implements `ContentLambda` itself. `MoreScreenContent` stores `onIntent` as a `ContentLambda` but casts it to `vq2` when it builds `ScreenContentLambda` kind 1. `MoreSectionContent` holds a `ContentLambda`. `MoreEventHandler` implements `ContentLambda`. `SharedComponents.neverShowDialog` takes `onNeverShowChanged` as a `ContentLambda`. So one shape of callback has three names, and the value gets re-cast each time it crosses from one to another.

That is the core problem. Whether `ContentLambda`, `OneArgFunction` and `vq2` are related is unclear from their names. If an object implements one but not another, the casts in `sessionList` and `MoreScreenContent` are only checked at runtime and can throw. They also prevent a caller from passing a normal `{ x -> ... }` lambda, which implements none of the custom interfaces.

I could pick one of the existing interfaces, say `ContentLambda`, and make everything use it. That would still leave a project-specific type that Kotlin lambdas do not implement, so callers would keep needing adapters. Instead I'll use the standard `(Any?) -> Any?` function type everywhere. On the JVM it is `kotlin.jvm.functions.Function1`, so Java code can name it directly. Kotlin lambdas, function references and classes that implement the function type all fit it without casts. `HistoryListContent` and `MoreEventHandler` will implement `(Any?) -> Any?` and keep their `invoke(p1: Any?)` bodies unchanged.

In `MoreScreenContent`, the cast to `vq2` becomes a cast to `Function1<Any?, Any?>`. That is effectively a no-op given the parameter type, but it keeps the call into `ScreenContentLambda` matching whatever overload it resolves to. I still need to check that the `ScreenContentLambda` constructors used for kinds 1 and 6 accept a `Function1` for that slot. `MoreSectionContent` passes `onClick` through untouched, so its kind-6 constructor must accept `Function1` too.

This can't stop at this file. On the Java side, `HistoryComposeUtils.HistoryContent` has to take a `Function1`, and so does `addMoreSection` for its `onClick`. The `disposableEffect` call sites that cast to `ContentLambda` and the snapshot `readObserver` local should move to `Function1`, with the import added. Probably the same unification belongs in the other one-argument callbacks elsewhere: `AppUtils` has `pointerModifier`, `onPositioned`, `AdditionalMediaRoute`, `AdditionalMediaScreen` and `TextFieldCore` with `vq2` or `ErrorCallback` parameters, and the purchase-flow actions such as `ListAction` and `CodeInputAction` implement `vq2`. I'll convert those too so that no mismatched interface remains at a boundary. After that I'll search for leftover casts to the old names.

Tests should pin down behaviour at the boundaries. Passing a plain Kotlin lambda as `onSelect` to `sessionList` must compose without a ClassCastException, and tapping a row built by `HistoryListContent` must deliver that row's item to the lambda. `MoreEventHandler` must still dial, open a link or navigate when it is invoked as an ordinary function. The `prompt_never_show` checkbox in `neverShowDialog` must call a plain lambda passed as `onNeverShowChanged`. A More section with no items or a missing key should still add nothing, which confirms that `addMoreSection` behaves the same with the new parameter type.